In the lookup bottom sheet, loading another page while a search filter is active throws away the entries hidden by that filter. Clearing or changing the filter afterwards no longer brings them back. Separately, tapping an item and closing the dialog during its short fade can crash. Filtering and resetting should always cover every loaded page, and a late selection should never crash.

The adapter keeps two lists: `lookUps`, which is what is shown, and `dummy`, the full copy that filters and resets start from. Today `updateDate` appends the new page to `lookUps`. It then clears `dummy` and refills it from `lookUps`. If a filter has narrowed `lookUps`, the full copy shrinks to the filtered subset plus the new page, and the hidden items are lost for good. The fix is to append the incoming page to `dummy` directly, just as it is appended to `lookUps`. The full copy then only ever grows by what was fetched, whatever is currently shown. The comment at the call site needs to say "appends to the full copy" instead of "rebuilds", and a test should filter, load a page, then reset and check that every earlier item is back.

The click handler calls `mListener.onLookupClicked` after the 200 ms fade. By then the dialog may have detached, which probably clears `mListener`, and the call throws. I guard that call with a null check and still call `dismiss()` afterwards.